The share dialog contract (`ShareDialogAction`) is being renamed so its methods describe what each dialog entry means, not a fixed platform. `TrialShareHandler` still uses the old names, such as `shareToQZone`, `copyUrl` and `onCancelClick`. It no longer matches the interface it implements, and the build breaks until it is brought in line.

The trial share handler needs to follow the new contract names, and the new name of the share-model callback, while behaving exactly as it does today on every entry. Trial sharing should then keep working with the updated dialog and its sibling handlers.

`TrialShareHandler` implements `ShareDialogAction` with eight methods:
- Four share channels. Each WeChat Moments, WeChat session and QZone share records a `ShareHelper` entry with channel code 3, 2 or 4, and fires a `StatsTracker` event. Weibo tracks but writes no `ShareHelper` record, and on success it notifies the optional model callback, after a null check, through `onShared`.
- `copyUrl`, which copies `shareModel.getUrl()` to the clipboard and shows the copy-success toast.
- `copyLink`, `openTutorial` and `onCancelClick`, which are empty.

The interface is moving to slot-oriented names: `onShareToMoments`, `onShareToWechat`, `onShareByLink`, `onShareByImage`, `onEdit`, `onDelete`, `onCopy` and `onMoreAction`. `ShareDialog` now describes its four option slots as `onEdit`, `onDelete`, `onCopy` and `onMoreAction`. The model's callback method is probably also now `onShare`. This file must follow, or the `@Override`s fail.

I could leave the old names and add forwarding methods. That keeps two vocabularies alive in every handler and hides which entry the dialog actually calls. The web and item handlers are being renamed in the same way, so a straight rename keeps the three consistent.

The mapping is positional: QZone lands in `onShareByLink` and Weibo in `onShareByImage`. I keep the bodies and their QZone/Weibo comments unchanged rather than re-deciding behaviour here; whether those slot names fit the channels may need a look later. The javadoc above the empty `onEdit` points copying at `copyUrl`, so it has to say `onCopy`. Other implementers of `ShareDialogAction`, and every caller of the model callback's old method, still need checking across the project.

A test should pin down that behaviour survives the rename:
- `onShareToMoments`, `onShareToWechat` and `onShareByLink` record `ShareHelper` channel codes 3, 2 and 4 with the trial id.
- `onShareByImage` records none, and calls the callback's `onShare` on success only when a callback is set.
- `onCopy` copies `getUrl()` and shows the toast.
- `onEdit`, `onDelete` and `onMoreAction` do nothing.